The scratch-art editor has no test for what happens when the user holds the stylus side button while a tool selector popup is open. Holding the pen's button is supposed to switch tools and close any open selector. In scratch art, the eraser-icon tool ("Pen" for the card) opens its selector on the second tap. We want a regression test showing that this selector is no longer showing after a long press of the stylus primary button. Without one, a change to button handling or popup dismissal could leave a stale selector on screen and nothing would catch it.

ScratchActivityTest currently launches ScratchActivity through the OPEN_SCRATCH_EDITOR intent and checks how saving and category assignment work. It does not touch stylus input or the tool selector popups. Per the behaviour I want to pin down, holding the pen's side button for more than 800 ms switches tools and dismisses open selectors. The scratch editor has its own wrinkle: the eraser-icon button, which stands for "Pen" on a scratch card, opens its selector only on the second tap. That is where a regression could hide.

To reach the selector I add a small helper. It performs clicks on R.id.eraserButton up to twice and drains work with ArtDevice.idle() after each tap. It then asks Robolectric's shadow application for the latest PopupWindow and stops once one is showing. I loop rather than clicking exactly twice, so the test doesn't depend on whether the first tap already opens it. Asserting the popup isn't null gives a clear failure if the selector never opens, instead of a confusing one later.

For the button hold, I build a MotionEvent by hand: ACTION_BUTTON_PRESS, a single pointer with TOOL_TYPE_STYLUS, and button state BUTTON_STYLUS_PRIMARY. I send it through activity.dispatchGenericMotionEvent, which is probably the path real hardware takes for button presses. I recycle the event after dispatching. I could call the long-press handler directly, but going through dispatch exercises the timing logic the user actually hits. I deliberately send no ACTION_BUTTON_RELEASE, because the hold is what matters.

Timing needs care. I advance the main looper by 900 ms with ShadowLooper.idleMainLooper, past the 800 ms threshold, then run ArtDevice.idle(). The selector closes only when its out animation ends, so I advance another 1000 ms and idle again before asserting. Checking right after the threshold would likely catch the popup mid-animation and still showing. That would fail the test even though the behaviour is correct.

The assertion is simply that the captured selector's isShowing() is false, which needs assertFalse. The imports also need SystemClock, MotionEvent, PopupWindow, Shadows, ShadowLooper and TimeUnit. Nothing outside this test file has to change.